MenuDialog's callback types are awkward to work with. The list item listener, list view callback and confirm listener are all typed as returning a nullable Unit. The custom binding hook takes a receiver lambda that also returns a nullable Unit. Callers that hand over ordinary function objects, such as a class that implements a plain no-argument Unit-returning function, do not fit cleanly. Every callback the dialog accepts should be a plain Unit-returning function, so callers can pass lambdas or function objects directly.

Today MenuDialog stores listDataListener, listDataViewCallBack and confirmListener with a return type of Unit?, and the setters initListView and setConfirmListener accept the same shapes. A nullable Unit return means nothing to the dialog, since it only calls these for their effect. It does not stop a function object typed as returning plain Unit from being used as a value of the declared type, since function types are covariant in their return type. The goal is for callers to write click handlers as ordinary Unit-returning functions. So I am making every callback type non-null Unit: the three fields, the initListView parameters and setConfirmListener. Lambda literals at existing call sites keep compiling, because a lambda with an expected Unit return ignores its last expression.

The custom binding hook in initCustomBindingView changes more than its return type. I am moving it from a receiver lambda, VB.() -> Unit?, to a plain parameter, (VB) -> Unit. That matches the other callbacks, but it changes how lambda literals are written. Callers that reach into the binding through implicit this now have to use it or a named parameter. I need to check every initCustomBindingView call site, and also the body where l is invoked, in case it uses receiver-call syntax. A test should pin down three things. setConfirmListener's callback runs when the dialog confirms. The list listener receives the tapped index and string. The custom binding callback is handed the inflated binding of the requested type.